The user role screen no longer compiles against the updated shared toolbar and dialog components. The toolbar's save-button enabled state is now a property rather than a setter method, and the dialog's action callback form has changed. The screen should build again and behave as before.

Right now the screen calls binding.toolbar.setTextBtnEnabled(state.isSaveButtonEnabled) inside the state collector. It also passes a plain lambda, { submitRoleChanges() }, to setNegativeButton on EenAlertDialog.Builder. The access period screen is moving to toolbar.textBtnEnabled as an assignable property, so this screen should follow the same pattern. Keeping a setter shim on the toolbar would only prolong two styles. For the dialog, I plan to write the callback as an explicit zero-parameter lambda, { -> submitRoleChanges() }. That probably settles which overload or function type the builder now expects. I still need to check the builder's current signature.

Behaviour stays the same. The save button still tracks isSaveButtonEnabled while the view is STARTED, and Cancel stays in the positive slot. The confirming action stays in the negative slot, as the comment says. A test should confirm that the save button's enabled state follows the view model state. It should also confirm that tapping the confirm action in the dialog still calls submitRoleChanges.